Code that handles readings needs shared helpers in the parser: encoding a reading's raw bytes exactly as stored with its data point, the subscribe error handling used by the multi-type callback, and rejecting null non-null parameters with a NullPointerException naming the parameter.

AtResponseParser currently offers tolerance evaluation and `toStatusColor`, but nothing for these three jobs, so each caller would have to repeat the logic and could drift. For the hex encoding I delegate to `app.acquisition2.DataCollectionService.toHex`, not a second hex loop here. The stored data-point format, two uppercase hex digits a byte, then has one source. I still need to check how `toHex` treats a null or empty array, because this helper passes that behaviour through unchanged. For the error path I forward to RxJava's `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I keep them as two calls so callers keep the order: fatal check first, then the global hook. I use fully qualified names so the file needs no new imports.

The null check throws only for null, with the message "Parameter specified as non-null is null: " plus the name. Tests should check several things. `encodeBytes` should match `toHex`, including bytes with the high bit set. `checkNotNullParameter` should throw with that exact message for null and do nothing for a non-null value. `onError` should reach a test-installed RxJava error handler, and `throwIfFatal` should rethrow an error RxJava treats as fatal.